The video share action in the menu listener sets the read-permission flag as a bare number, and sets it twice. This is hard to read and looks like a mistake. The intent should say plainly that it grants the receiving app read access to the shared file, and set that grant only once.

Right now the share path builds a send intent and attaches a FileProvider content URI whose authority is the package name plus ".provider". It then calls addFlags(1) twice in a row. A comment is needed only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Because addFlags ORs the bits in, the second call changes nothing. It is just noise, and it makes a reader wonder whether a different flag was meant. I'll replace both calls with a single addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and trim the comment to say why the flag is there. This leaves the flag bits the same, so the chooser and the receiving app get exactly the permission they got before.

The adapters are getting the same cleanup: magic ints become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Color values, View visibility constants and Toast.LENGTH_LONG. That keeps the codebase consistent. A test only needs to check that the intent passed to the chooser has FLAG_GRANT_READ_URI_PERMISSION set and still carries the stream URI.